Call sites for the alert dialogs go through a helper class named `j`, with methods `a`, `c` and `d`. The swipe list direction is set with a bare `1`. None of this says what it does: you can't tell which call makes a confirm dialog and which one shows a message. Readable names are wanted so the friend-request screen and the other screens that share these alerts are easier to maintain.

In the new-friend list screen, `initView` builds the clear-all dialog with `j.c(this, "", listener)`. The `text_right` click shows it with `j.a(clearAlert, "确定清空所有好友请求?")`. `setSwipeDirection(1)` relies on a comment to explain the number. The same `j` helper is used all over the app: system info, the student profile screen, the photo and balance callbacks, and `HttpUtils`. `j.a` is overloaded, so sometimes it builds a dialog and sometimes it shows one. That makes it hard to tell which is which.

I'll use descriptive names on the helper: `confirmQuestion` for the confirm-style builder, `notice` for plain alerts, `question` for the two-button variant, and `show` for display. For the direction I'll use the library's `SwipeMenuListView.DIRECTION_LEFT`. I should check that this constant's value equals the `1` used today, so the swipe side stays the same. The other option is a local wrapper in this screen, but that would leave `j` in every other file, so renaming at the source is cleaner. Every importer has to switch in the same step or the build breaks. The banner methods on the profile screen get the same treatment. Behavior must stay the same: the same dialogs, messages and listeners. A quick manual check that the clear prompt still appears and the swipe menu still opens from the same side covers it.